The TopBar view still casts every findViewById result explicitly, even though the lookup is now generic and infers the target type. These casts are redundant noise that IDE and lint inspections flag. The wanted outcome is cleaner view lookups across the UI widgets, with unchanged behaviour.

In the TopBar constructor, after inflating er_v_topbar and adding it, the code looks up vTopBarItem, vLeft, vRight, vTitle and vShare. Each lookup is wrapped in an explicit cast to LinearLayout or TextView. With a generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. I am dropping them and keeping the same IDs and fields. Runtime behaviour stays the same. A mismatched view type would still fail at the assignment, much as the cast would have.

The same cleanup belongs in the other widgets that have these casts, such as ListPicker, TabTitle and CameraSelectDialog. ArrayListWheelAdapter also has a needless InfoData cast on a variable already typed InfoData. This depends on a compile SDK whose findViewById is generic, which I should confirm in the build config. No new test is needed. The build compiling and the top bar rendering with working clicks is enough.